The settings screen and the delivery ledger each ask a gradient helper, under different names (detectBrand and currentBrand), which phone maker the device comes from. Brand detection should live with the phone-maker type itself. That way both places get the same answer from one obvious source, and the battery-manager guidance and the Honor/Huawei power-saving check stay consistent.

Right now SettingsScreenKt gets the brand from app.device.GradientFactory.detectBrand(). It reads it only when the composer's remembered slot is empty and then keeps it across recompositions. DeliveryLedger uses nd.GradientFactory.currentBrand() to decide whether to check the Honor/Huawei smart power mode. A gradient factory is an unclear home for manufacturer detection. Having two names on two classes also invites the answers to drift apart. Since OemBrand already has a companion, and both callers already touch OemBrand.Companion, I give it a @JvmStatic detect() that matches lowercased Build.MANUFACTURER and Build.BRAND and falls back to OTHER. I am not adding a wrapper that forwards from GradientFactory.

With that in place, both call sites switch to OemBrand.detect() and drop their GradientFactory imports. The remember-once behaviour in the settings screen stays the same. Match order matters, because "honor" is checked before "huawei", and so do sub-brands such as redmi, poco, realme, oneplus and iqoo. The old helpers are probably unused afterward and still need a look. A test should pin the name-to-brand mapping, including mixed case and unknown makers resolving to OTHER.